The remote API classes for games and comments mark their optional callback parameters, plus a couple of optional string parameters, with an annotation imported as `android.support.annotation.ae`. The name tells a reader nothing, and the build, IDE and lint probably do not treat it as a nullability marker. The intent is plain from how these methods are used: a caller may pass null, especially for synchronous calls where the returned `ApiResponse` is used directly. These parameters should carry the standard support-library nullable annotation, so the contract is clear to people and tools. Interfaces and their implementations should agree.

Every public method in `GameApi` takes an `async` flag and a trailing `RequestCallback<T>`, and returns an `ApiResponse<T>` from `ApiRequester.get` or `ApiRequester.post`. The callback is marked `@ae`, imported from `android.support.annotation.ae`. The same marker appears in `GameApi2`, `CommentApi`, `CommentApi2`, and on two plain strings: `fromCommentId` in `CommentApi.postComment` and `content` in `CommentApi2.postComment`. Why the annotation has that name is unclear. From where it sits, it plainly means "may be null".

That mismatch is the problem. A reader cannot tell what `@ae` promises. If the build does not resolve it to a real annotation, these files do not compile at all. If it does resolve, Android lint and the IDE's nullability inspections probably still ignore it. Callers that pass null for the callback get no confirmation that this is allowed. Callers that dereference a value carrying the marker get no warning.

I am replacing it with `android.support.annotation.Nullable`, because the package is already the support annotations package. Nothing new has to be pulled in.

I considered two other routes. Dropping the annotation entirely would also fix compilation, but it throws away the one piece of contract these signatures carry. Using `@NonNull` would be wrong. The `async` flag makes it likely that synchronous callers pass no callback and read the returned `ApiResponse` instead, so null is an expected value. `@Nullable` states exactly that.

The change has to cover every API interface and implementation that uses the marker, not just this file. `GameApi` overrides methods from `IGameApi`, and `CommentApi` overrides `ICommentApi`. If an interface keeps `@ae` while the override says `@Nullable`, or the other way round, lint will flag a nullability mismatch on the override. I also need to search the remaining api-package files for the old import, since more of them probably use it. Both string parameters get the same treatment:
- For `fromCommentId`, null probably means "not a reply".
- For `content`, the method passes it through unchanged.

`CommentApi2.deleteComment` takes a raw `RequestCallback`. It gets the same annotation, and its raw type stays as is. The method bodies do not change. Parameters are built with `RequestParams.of`, `put` or `form.toRequestParams()` exactly as before, and the endpoints and result classes are untouched.

One edge case to keep honest: marking a parameter `@Nullable` is a promise about the receiving code. Whether `ApiRequester.get` and `ApiRequester.post` handle a null callback on both the async and sync paths still needs a look. If the async path calls the callback without a null check, the annotation would advertise a contract the code does not keep. I would fix that separately rather than weaken the annotation.

For verification:
- The module must compile with no remaining reference to `android.support.annotation.ae`.
- A lint run should report no override nullability mismatches between `IGameApi`/`GameApi` and `ICommentApi`/`CommentApi`.
- A small test should call a representative method, such as `getGameItemsByPage(false, 1, null)`, and confirm it returns an `ApiResponse` without throwing. This pins down that a null callback really is accepted on the synchronous path.
- A similar check on `postComment` with a null `fromCommentId` would confirm the string parameters behave as the annotation now claims.